HomeFragment can only show the remaining time after a disconnect, and only when there is no active subscription. When the bound service's countdown advances, nothing lets the home screen show the new time left. Users should see the countdown update live.

Right now the only path to the time-left display is in the disconnected branch. There, after resetting the connect button text, the fragment builds an ActionRouter with code 3 and itself. It then calls onChanged(storedTimeLeft()), but only if SubscriptionManager.hasActiveSubscription() is false. A running countdown from the bound service has no entry point into the fragment. So the shown value stays at whatever was stored when the connection dropped.

I'll add a public entry point on HomeFragment that takes the service's value and hands it to an ActionRouter built the same way. The disconnected branch will then call it too, so both paths go through one routine and the magic 3 appears once. I'm keeping the parameter as Object to match what onChanged takes, since I don't know the value's type for sure. The service or its binder still needs checking to see where it should call the new method. It may also fire after the view is destroyed, and that needs a look. A test should check that both the service callback and the disconnected, unsubscribed case reach ActionRouter with code 3.